Several WebView clients and activities each copy a URL's contents into a local cache file with their own hand-written stream loop. The copies differ in how they close streams and clean up after a failure, so some can leave a truncated file behind. We want one consistent download behaviour everywhere, with no partial file left after a failed download.

In MyWebViewClient, the code opens `u.openConnection().getInputStream()` and copies it through a 4 KB buffer into a `FileOutputStream`. It tracks a `done` flag, closes both streams in separate try/catch blocks, and deletes the file if the copy or closing the output failed. That works here, but the same job is written out again in AllMapActivity, RiliActivity and several MyWebView variants, each slightly differently. One variant never deletes the file itself and instead deletes `new File(saveUrl)` in its outer catch. Another writes to a temp file and renames it. Keeping these in line by hand is how partial-file bugs creep in.

I'll add a static `Utils.download(URL, File)` and call it from every site. It reads the whole response with `readAll`, which I make public, then writes it with try-with-resources, deleting the file and rethrowing on `IOException`. This holds the whole body in memory, which is probably acceptable for these cached assets. Callers keep the parent-directory `mkdirs` and their existing catch blocks, so error logging stays the same. Tests should check that a failing stream leaves no file and that a successful download matches the served bytes.